The conjugations screen works, but its activity class is hard to read and maintain. It compares menu item ids and key codes against bare numbers, with comments explaining what those numbers mean. It wraps values in explicit boxing calls, casts view lookups for no reason, and its lifecycle and callback methods are not marked as overrides. I want this class tidied into ordinary, idiomatic Android code so the intent is clear without decoding numbers and the compiler flags any broken override. The app's behaviour must not change. The other activities and shared classes should get the same tidy-up.

Right now ConjugationsActivity handles the Up arrow by checking `item.getItemId() == 16908332`, and a comment explains that this is android.R.id.home. The LGE menu-key workaround in onKeyDown and onKeyUp compares keyCode with 82, and another comment explains that 82 is KEYCODE_MENU. The code works, but the comments exist only to decode the literals. If a literal were ever mistyped, nothing would catch it. The platform constants android.R.id.home and KeyEvent.KEYCODE_MENU say the same thing directly, so I'll use them and cut the decoding sentences. I'll keep the part of the comment that says LGE devices swallow the key-down and open the menu on key-up, because that still carries information.

The fields and the intent handling box values by hand with Long.valueOf(-1), Integer.valueOf(-1), and Long.valueOf(getIntent().getLongExtra(...)). Autoboxing does the same thing. Assigning -1L to a Long, -1 to an Integer, or a long returned by getLongExtra all go through the same valueOf calls, so I can drop the explicit wrappers with no change in meaning. The comment saying the id starts as -1 rather than null, and that the branch runs only because the title is still null, stays accurate, since the initial values don't change. The `(Toolbar) findViewById(R.id.toolbar)` cast is redundant because findViewById is generic and setSupportActionBar's parameter type drives the inference. Once the cast goes, the Toolbar import is unused and can go too. I'm assuming the project compiles against an SDK where findViewById is generic. The AboutActivity button casts rely on the same assumption.

onCreate, onBackPressed, onSaveInstanceState, onCreateOptionsMenu, onOptionsItemSelected, onKeyDown and onKeyUp all override AppCompatActivity or Activity methods, but none carries @Override. Adding it costs nothing, and it turns a signature typo or a later superclass change into a compile error rather than a method that silently never runs. I considered going further, for example reworking the LGE check or the dummy bundle entry in onSaveInstanceState. Both are deliberate behaviour, though, and this pass should not change what the screen does, so I'm leaving their logic alone.

Other classes have the same problems, so I'll treat them the same way in this pass. AboutActivity repeats the 16908332 check, the Toolbar cast and the Button casts. It also calls Html.fromHtml with a bare 63 and an SDK check against 24. Those become Build.VERSION_CODES.N and Html.FROM_HTML_MODE_COMPACT, and the String.format calls lose their needless Object array. Constants has HISTORY_ITEMS = Integer.valueOf(50), which becomes a plain 50. AppOpenManager_LifecycleAdapter gets @Override on callMethods, and the snake_case has_logger local becomes hasLogger. After the edits I still need to grep for other bare resource ids or key codes across the project.

Edge cases all sit around equivalence. The extras still fall back to -1, false or null when missing. Back still goes to Chartboost.onBackPressed first. The menu key still takes the LGE path only when Build.BRAND matches "LGE" ignoring case, and other keys and other brands still go to super. The Up arrow still navigates to IndexActivity, and the email branch is untouched.

For tests, I'd pin down the following. Selecting the home item navigates up to IndexActivity. On a device whose brand reports LGE, a menu key-down is consumed and the key-up opens the options menu, while other keys and other brands fall through to super. Launching ConjugationsActivity without extras leaves the id and position at -1 and favourite false. The build itself is the main check for the @Override annotations and the removed casts.